The person list adapter gets its flags as a bare literal 2, with a comment explaining that 2 means "register content observer." The same magic number appears in other list fragments. It should be written so that the intent reads directly from the code and needs no explanatory comment. The adapter's behaviour must stay exactly the same.

In PersonListFragment the PersonCursorAdapter is built with a null cursor, which the loader supplies later. Its last argument is the literal 2, and a comment explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The comment exists only because the number means nothing on its own. It can also drift from the code if someone edits one and not the other. I will pass the named constant from android.support.v4.widget.CursorAdapter and cut the comment down to the part about the cursor starting as null.

I use the support-library CursorAdapter and not android.widget.CursorAdapter. The fragment is already built on support-v4 loaders, and the custom adapter probably extends the support class, though that is worth checking. The constant's value is 2, the same as the literal, so runtime behaviour does not change. This needs no new test beyond the list still updating when content changes. The same literal sits in PersonDiaryListFragment and PhoneContactsListFragment, so I replace it there too and add the matching import in each file.